In GraphBuilder, the two addRelation overloads take a Direction argument that is named "relation". The name is misleading, since the method itself is called addRelation and builds an edge (a relation). Readers and IDE hints end up with "relation" meaning two things. The parameter name should say what it holds, with no change in behaviour.

Both addRelation overloads in GraphBuilder take a Direction but call the parameter "relation". The short overload passes it on to the long one together with PropertyFilter.EMPTY. The long overload hands it to the EdgeImpl constructor, next to graph, target, originNode, forward, backpropagation and the filter, and then attaches the edge to originNode through addRelation. Since the method name already uses "relation" for the edge, a Direction with the same name reads as if it were the edge or its kind. Renaming it to "direction" matches its type and removes that confusion.

This is a rename of a Java parameter only. Parameter names are not part of the signature, so callers stay as they are and nothing else has to change. Argument order and the handoff to EdgeImpl stay the same. I'm not renaming the methods themselves, because that would affect every caller. No new test is needed. Existing tests that go through addRelation should still compile and pass, which confirms that only the name changed.